Sharing a link to Facebook from ShareHelper calls single-letter methods on the Facebook share classes, such as a `b_2` dialog type and `t`, `s`, `h` and `i`. These are unreadable and do not match the SDK's real API. The method should use the proper Facebook share API so it compiles and works.

Right now `shareOnFacebook` builds a `com.facebook.share.widget.b_2` from the context cast to `Activity`. It fills a `ShareLinkContent.Builder` through methods named `t`, `s` and `h`, then passes the result to `i`. Those names are unclear, and they probably aren't the public Facebook SDK surface, so the call chain can't be trusted. The intent is plain, though: title is the app name, description is the `title` field, URL is `Uri.parse(url)`, and the dialog shows it. I map each call onto the real names: `ShareDialog`, `setContentTitle`, `setContentDescription`, `setContentUrl`, `build`, and `show`.

The same pattern appears in `IssueActivityNew`, where there is also an image URL. I keep the two consistent, but here I add only the fields this method already sets. The `(Activity) context` cast stays as it is. Like before, it needs `context` to be an Activity.

A test should check that the built content carries the app name as title, `title` as description, and the parsed `url`.